The sliding panels in the dealer chooser, dealer map and navigation screens depend on extras of the sliding panel layout: a shadow drawable, a bottom offset and a two-argument drag view. We want all three screens to use only the basic panel setup, with dragging and slide callbacks still working.

In ChooseDealerFragment2 the panel setup sets the panel height to dragHeight, a shadow from R.drawable.shadow, sliding enabled, a bottom offset of bottomHeight (twice title_heigt), the drag view with a false flag, and a DealerSlidingPanelListener. The shadow, bottom-offset and flagged drag-view calls are probably what ties us to the customized layout. The same pattern appears in ActivityNavigationBase and DealerMapFragment, so all three have to change together. Otherwise some screens still call methods the simpler layout API may not provide.

I'll drop the shadow and bottom offset calls and use the single-argument setDragView. I'll keep the panel height, sliding enabled and listener as they are. bottomHeight becomes unused here, and panelTopMargin in ActivityNavigationBase needs a look too. In DealerMapFragment, titleHeight still feeds the drag view's bottom padding, so only its comment about setBottomOffset needs rewording. A test should pin down that each panel collapses to dragHeight, drags from dragView, and still fires its slide listener.